The main-menu tests are flaky. When the menu opens, it sends a token update to the server. Only one test waits for the server's reply. In every other test that opens the menu, the reply can still be in flight when the test ends. It then shows up in the next test and spoils that test's toast checks. Every test that opens the menu should wait for that reply before going on.

Right now abrirMenu signs in, builds MenuPrincipalActivity, and waits only until btnAsistencias is enabled and habilitalibreta is set. The only wait for the "Token" toast sits at the end of one test, after its prefs assertions. Every other caller of abrirMenu moves on while the token update is probably still pending. The reply then lands during a later test. The cause is that the wait lives in one test and not in the shared helper.

I will move the wait into abrirMenu, so every caller gets it, and drop the per-test wait. Using ShadowToast.showedToast("Token") inside the helper would be fragile, because a "Token" toast left over from earlier could satisfy it. So I record shownToastCount() before building the activity. Then I require the count to grow and the latest toast text to equal "Token". One edge case is a test that expects a different toast during setup: if that toast comes last, the wait won't finish. Tests that call abrirMenu and then check their own toasts should run cleanly with this change.